The sales-org collection job test fills the occupation and years-of-experience pickers with values that don't belong there: "Savings" and "Malaysian". It should pick a real occupation and a real experience band and confirm both took effect. It should also check that the organisation dialog opened with the right title, so the form flow is actually exercised.

In the form step, the test clicks preOccupation and picks "Savings", then clicks yearsExperienceButton and picks "Malaysian". Those look like a product or account type and a nationality, not an occupation and an experience band. The test still moves on through pause and next, so it probably passes only because pick quietly tolerates a mismatched label, or because nothing reads the fields back. I'll switch to "Sales" and "1 to 3 years". Right after picking, I'll assert the combined text of the two fields, read through the existing text helper, as "Sales / 1 to 3 years". That pins the values the picker actually set, not just the fact that a click happened. I still need to check that those labels exist in the picker options.

Later, the orgCode dialog is opened from ShadowDialog.getLatestDialog and its first row is chosen, without confirming which dialog that is. I'll assert its app_bar_title reads "Select Organisation" before touching the list. That way a stale or wrong dialog fails loudly instead of leading to a confusing "SD200" mismatch.